When the phone is rotated while the device-connected screen is showing, the connection to the hearing aid should survive. Nothing pins this down today. A rotation recreates the screen, and if teardown of the old instance drops the Bluetooth link, the user lands on a screen that still shows the device but can no longer start the hearing test. Rotation should leave the link up, and a test should cover it.

The test class has one case. It builds the intent that device search would send, with the device info and an app type of 0, and calls setup on the activity. It then checks the device name and that the start button opens HearTestDescriptionActivity with the right address. All of that setup sits inside the test method, so a second scenario would have to copy it. I'll move it into a private open() helper that keeps the "as device search opens it" comment. The existing test then starts by calling open(), and a new test calls open(), recreates the activity through the controller and asserts that ConnectedHearingAid.manager().isConnected() is still true.

The point of the new test is to tell a configuration change apart from a real exit. Whatever the activity does when it is destroyed, for example releasing or disconnecting the hearing aid, should probably run only when it is actually finishing, not when it is recreated. If that guard is missing, the activity code needs changing too, and that still needs checking. The tearDown closes the hearing aid. After a recreate, the controller points at the new instance, so its cleanup should still work, but I'll run the test to be sure. I'm reusing isConnected() on the shared manager because OtaActivityTest already uses it as the signal for whether the link is up.